Adding a Plex account does not work: the sign-in never reaches a step that saves a usable Plex folder, because the Plex drive treats every account as not signed in. Signing in to Plex should pick a server, check that it accepts the access token, and save it as a folder the player can read files from. The sign-in service's address should also be replaceable with a local server, so the whole flow can be tested without the real Plex service.

PlexLoginComponent has the Plex service's base address typed into two places: the sign_in.json request and the api/v2/resources request. After it picks the fastest connection, it gets the client with DriveRegistry.getClient(11) and calls driveClient.login(token, null, map) with the device id and name. The Plex drive client (type 11) probably answers that call with the default "not signed in", so the result is always a failure. The component then drops it without a message, and no folder selector opens.

The Plex drive client is gaining a createFolder(token, folder, properties, connectionOption). It asks the server for /identity with the X-Plex-Token header and returns a Folder carrying the token, the properties and the connection option. So the component should call createFolder(token, null, map, "") and look the client up with DriveRegistry.get(11), which probably is the registry's lookup now. I have not confirmed that getClient is gone, so that still needs a look. I am passing an empty connection option because this flow has nothing to choose there.

For testing, I am reading the base address from a companion getter, plexTv, which takes the system property puremusic.plex.url and falls back to the real service. It is a getter rather than a stored val, so a test that sets the property after the class has loaded still takes effect. The paths are added after the base, so the property's value must not end in a slash. A test should drive the real dialog flow from opening drive accounts and choosing Plex. It should first check that an empty user name gives the "User name" toast with no request sent. Then, against a local server that refuses the credentials, it should check that a "login error 401" toast appears.